The helper in the textappend package is called TextAppender. It appends a field and a separator, but it also returns the device language, which callers pass on as the request's last field. The name hides that return value. Rename it so call sites read correctly.

Today Fragment_ImageFolders builds its request body with ticket, klncId and separators. It then calls TextAppender.append(builder, selectedFolderID, "~") and passes the returned string to LocaleParamBuilder.build along with Locale.ROOT and the same builder. The class doc says append returns the device language, so the first argument to build is the language, not the appended text. The name TextAppender reads as if it returns the builder's text, and that invites misuse. In KlasorKisayolOlusturFragment, the result is upper-cased and appended as the last field. In SfrBlglrDialog, it is stored in a variable called language.

I will rename the class, and its private constructor, to LanguageReturningAppender, keeping the append signature and behaviour unchanged. Adding a language accessor separate from append would change behaviour at every caller. This change is a pure rename. I still need to update the import and call site here, and the same in MedyaFolderFragment, Fragment_VideoFolders, MoveFragmentInOlderFileList (two call sites), KlasorKisayolOlusturFragment and SfrBlglrDialog. Any remaining reference to TextAppender probably still needs a search. Tests should pin down that the builder gets value plus separator appended, and that the return value equals the device language.